The send pipeline routes media and message calls, such as thumbnail checks, media-group finishing, album sends and per-account lookups, through `AccountContext`. These belong with the messenger's send helper. Point these call sites at `SendMessagesHelper` so sending goes through one consistent owner, with behaviour unchanged.

In `MediaSendTask`, when a cached `TL_document` turns up, the code calls `AccountContext.ensureMediaThumbExists(accountInstance, isChatPeer, cachedDoc, originalPath, null, 0L, false)` before reusing the document and its cached file key. The sibling tasks do the same kind of thing: `finishGroup`, `sendMedia`, `sendAlbum`, `send` and `getInstance(...).send(...)` all go through `AccountContext`, and `MessageTask` holds an `AccountContext` field. The need is to move all of these onto `org.telegram.messenger.SendMessagesHelper`. I do it by importing that class and changing only the receiver, with the argument list left exactly as it is.

I don't want to keep a forwarding shim in `AccountContext`. It would hide which class owns the behaviour. The other task classes and the `MessageTask` field type have to change together with this one. The files I'm not touching still need a check that nothing references `AccountContext` for these methods. A test should confirm that cached-document reuse still produces the thumbnail and keeps the cached file key.